The segmentation continuation still extends a project-local continuation base and compares against a local suspension marker. It should use the Kotlin coroutine runtime types and marker, like the other engine continuations, so that suspension and resumption interoperate with real Kotlin suspend functions.

CollectContinuation currently extends SuspendContinuation, takes a SuspendContinuation as its completion, and checks whether SubjectSegmenterRunner.segment returned CoroutineIntrinsics.COROUTINE_SUSPENDED. If that local marker is not the same object the Kotlin runtime hands back, a real suspension could be mistaken for a finished value and wrapped in SuccessResult2. The completion type also stops callers from passing an ordinary Kotlin Continuation. I am moving the engine's continuations onto kotlin.coroutines.jvm.internal.ContinuationImpl and IntrinsicsKt.getCOROUTINE_SUSPENDED(), and this one needs the same treatment.

Some siblings type the completion as ContinuationImpl. I prefer the plain Continuation interface, as StylesSaveContinuation does, because a completion need not be a ContinuationImpl. The logic stays the same: the label high bit is set, segment is re-entered with this, the marker passes through unchanged and any other value becomes SuccessResult2. Callers that build CollectContinuation with the old base type probably need a look. A test should check both paths: a segment that suspends returns the runtime marker as-is, and one that finishes comes back wrapped.